The dual-paddle single-player game activity is hard to read because several names hide what they hold. The physics handler field is called mServer though there is no server in single-player. The static touch-movement values are the bare x and y. The Timers are t, t2, t3 and t4. A local modifier is named EntityModifier, as if it were a type. The names should say what each thing is, and should match the names used in the plain single-player activity and its physics class. Gameplay and timing must not change.

Right now SinglePlayerGameDual keeps its SinglePlayerPhysics instance in a field called mServer. It creates and registers that instance at the top of onLoadScene. calculateVelocityVector writes the per-sample touch movement, the coordinate difference divided by divFactor, into public statics named x and y. Next to them sit x2 and y2. The game-over path schedules two 5000 ms tasks on Timers named t and t2, and each task cancels its own Timer. onLoadComplete uses t4. The goal sequence builds a LoopEntityModifier in a local called EntityModifier and schedules a 2000 ms task on t3. Everything works. The trouble is only that the names do not explain themselves.

The name mServer probably survives from a networked version of the game. In a single-player activity it suggests a client/server split that does not exist. The physics class also sits in the same family as SinglePlayerGame, which is getting the same cleanup. That activity renames mServer to mPhysics and x and y to touchDeltaX and touchDeltaY. In SinglePlayerPhysics, speed becomes paddleElasticity and md becomes massData. If I leave the dual activity on the old names, the two activities stop matching, and anyone comparing them has to translate between them. So I am using the same new names here: mPhysics, touchDeltaX and touchDeltaY. The doc comment above the statics has to say touchDeltaX and touchDeltaY too, or it will describe fields that no longer exist.

For the Timers I am naming each one after its job. dismissTimer closes the win and lose dialogs. replayTimer is the second game-over task. startTimer runs in onLoadComplete. goalTimer handles the goal pause, matching the name SinglePlayerGame already uses. The local LoopEntityModifier becomes goalModifier. A capitalised local that shares a name with a library type is easy to misread as a static call. The game-over and goal TimerTasks each capture their Timer as a final local in order to cancel it. That means I have to rename both the declaration and the cancel call inside run(), or the code will not compile.

I am leaving x2 and y2 alone in this pass. SinglePlayerPhysics still resets SinglePlayerGame.x2 and SinglePlayerGame.y2 by those names. Renaming them only here would break the parallel I am trying to keep. The delays stay as they are: 5000 ms for the game-over tasks and 2000 ms for the goal task. So do the ordering in onLoadScene, where the physics handler is created first, and the fixture values.

One thing still needs a look. SinglePlayerPhysics reads and resets SinglePlayerGame.touchDeltaX and touchDeltaY, not the dual activity's statics. I need to search the project for anything else that references SinglePlayerGameDual.x or .y, or the mServer field, so that no stale reference is left behind. The compiler will catch direct uses. It will not catch text in comments or in reflection-style lookups, so I will grep for the old names as well.

Since the behaviour is meant to be identical, a test should pin down the behaviour, not the names. It should check that calculateVelocityVector still stores the difference from the previous sample divided by divFactor in the delta statics and then updates preX and preY. It should check that the game-over dialogs are still dismissed, and the replay path still taken, after the 5000 ms delay. It should check that the goal animation still clears after 2000 ms. A build of the whole project is the main guard, because every call site of a renamed static has to resolve.